Click handlers across the app are wired up through the static ViewClickBinder.bindClick helper. That helper is imported from inconsistent packages: clicks in most places, click in at least one. We want the views that use it, starting with ListClassifyView's fold toggle, to bind clicks through the framework's own Kotlin click extension instead. That gives one consistent, idiomatic call site.

Right now ListClassifyView wires its fold control with ViewClickBinder.bindClick(binding.libFrameworkViewListClassifyFold) and passes a lambda that calls toggleFold(). The helper comes from a clicks package outside the framework module. Some other callers import it from click instead, which shows how scattered this utility is. I'm moving every call site but one to the extension function click in com.seldetra.framework.click. Then the binding reads as receiver.click { ... } and lives in the module that owns these views. The behaviour of the lambda should not change: toggleFold() still runs on tap. Whether the extension throttles repeated taps the way bindClick probably did still needs a look.

The rest of the sweep touches many files. Most are simple swaps to view.click, and one lambda uses its view parameter. A few cases need care. One call site used findViewById and needs an explicit View type argument. Another passed an action object instead of a lambda, and that one maps to setRepeatClickListener. The stale ViewClickBinder imports have to go. A test should confirm that tapping the fold view toggles the fold state.